The test member ids in our fixtures ("member-1001", "member-1002") look nothing like real user sids. Tests should use sids shaped like the ones the live service issues, so that display, session and login code is checked against realistic values.

The profile flow test opens the account-info dialog from the profile detail screen. It then waits until `AccountInfoDialogFragment` shows the member's sid, which is currently the literal "member-1001". That text only appears because the fake server's member record probably uses that sid. Once the seeded member, the returning user Mina, gets a realistic sid such as "2FQCEEha-xT-YZOpOfV9l2Vz40sD", this wait would never succeed. It has to look for the new value, exactly as the dialog renders it.

I am replacing the literal everywhere rather than pulling it into a shared constant. Each test reads as a scenario with the concrete value visible, and the same swap runs through the login, session, store and API tests. The check code "cc1001" stays as it is. The dormant member becomes "ni0DABzGQ1uNI3DR30JLhWGS1ASr". The seed data and any remaining "member-100x" references still need a look. One thing I need to confirm is that the long sid is not ellipsized in the dialog, because `findText` needs the full string to match.